The quiz screen's code is hard to follow because many local names say nothing about what they hold, and some say the wrong thing. The flag for a sentence that opens with the blank has a puzzling name. A throwaway index variable adds noise. The progress layout is called a text view even though it is a LinearLayout. The quiz-end state, the result dialog and the parameters of the category-label and shuffle helpers carry opaque names. Please give these descriptive names, in the result dialog too, so the code reads clearly. Behaviour must not change.

The answer handlers read the sentence back from question_text and check whether its first character starts the "___" blank. If it does, they capitalise the first letter of the right answer before putting it into the sentence. The boolean for that check is called whatIsIt, which tells a reader nothing. Both handlers use the same name for the same test, so I rename it in both places to something that states the condition: the sentence starts with the blank. The comments beside the first handler already explain the capitalisation, and they read naturally with a name that matches them.

In the update method, the category schedule index is stored in tmp and used once, to read d. The comment above it already explains how left maps to an index, so the extra variable adds nothing. Putting the expression straight into the array access gives the same index, and the comment now sits next to the only place it applies. I keep d as it is, because the following comment refers to it by that name. Further down, findViewById(R.id.progress) is stored in a LinearLayout called textView. That name is simply wrong. I name it after the view id, which makes the later setVisibility(View.GONE) in the group branch read correctly.

finishing takes com0, which the callers fill with "end" or "stop". It passes it on to ResDialog, and the dialog writes it into res_state. Calling it state fits what it carries. The dialog local cdd becomes dialog. The comments about old1 and old2 and about the dialog not being cancelable stay the same. ResDialog has to change at the same time. Its constructor parameter, its final field, the assignment in the constructor, the setText in onCreate and the class Javadoc all say com0. I rename all of them so the concept has one name on both sides. Keeping com0 in the dialog would leave the same opacity in a second file. The constructor's positional signature does not change, so the call in finishing still matches. Any other place that builds a ResDialog probably still compiles, though I should search for it.

decat maps in0 to out0 through a switch. I rename these to categoryNumber and label, which match the Javadoc's own wording. mygen takes num1. I rename it to count and change the Javadoc to match, because the Javadoc spells out the range "0 to num1 - 1" and the empty-set case for "num1 of 0 or less". Leaving the old name in the Javadoc would make it describe a parameter that no longer exists.

I am deliberately not reshaping anything else. The repeated substring and capitalise logic in the two handlers could be shared, and mygen's repeated draws could become a shuffle. But either of those would change structure or randomness behaviour, and this task is about readability only. The existing edge cases stay as they are. The leading-blank branch still needs a non-empty sentence and a non-empty answer. decat still returns an empty string for unknown numbers. mygen still returns an empty set for a count of 0 or less.

Since this is only renaming plus one inlined expression, a test should show that behaviour is unchanged. An answer to a sentence that opens with the blank still comes out capitalised, and the wrong-answer path still shows it in bold. The progress view is still hidden when group is not greater than -2. The result dialog still shows "end" or "stop" in res_state. decat returns the same labels for 10 and 11 with their suffixes. mygen(n) returns each of 0 to n - 1 exactly once.